The singleton accessors on Play800SDK, Play800DB, Play800HTTP and Play800SDKManage are all called getInstance_2. That name says nothing about which class you get back, and it reads like a leftover next to the generic getInstance that returns a Play800Context. Callers and tests have to look elsewhere to know what they are holding. Each typed accessor should carry a name that states the class, and every caller, including the account tests, should use the new names. The untyped getInstance should keep working as it does now.

Each of these singletons has two static accessors today. One is getInstance, which returns Play800Context and just delegates. The other is getInstance_2, a double-checked lazy initializer that returns the concrete class. Nearly every call site needs the concrete type, because it calls Login, SearchUser, addUser, defaultAccount and the like. So getInstance_2 is the accessor people actually use, and it has the least descriptive name in the codebase. The "_2" suffix gives no hint of which singleton it belongs to. With four classes all calling getInstance_2, code like LoginUI or Play800HTTP reads poorly.

I plan to rename each typed accessor after its class: getSDKInstance, getDBInstance, getHTTPInstance and getManageInstance. I considered making getInstance itself return the concrete type instead. That is a covariant return, so Java allows it on a static method with the same signature. But getInstance returns Play800Context today, and external code may rely on that static type. Changing it could alter overload resolution, or break a subclass that hides it. Distinct names keep getInstance exactly as it is, now delegating to the renamed method. It also means the word "Instance" alone no longer hides what comes back.

The locking stays untouched. Only the method name changes, so the synchronized blocks on Play800SDK.class and Play800HTTP.class, and the null checks, keep their current behaviour. The rename is purely mechanical, but it touches every caller. That covers Play800SDK's Login, Pay, Logout and float-tool methods; Play800HTTP's register and session-login callbacks; LoginUI's handler, onCreate, click handlers and delete animation; and probably other UI classes and Play800SDKManage itself, which I still need to sweep. Play800DB and Play800SDKManage get the same treatment as the two classes I'm looking at. I will grep for getInstance_2 across the whole project, tests included, so nothing is left calling a name that no longer exists. The compiler will catch any I miss, but only in code that gets compiled.

In Play800AccountsTest, the sdk field, the users() helper, and the direct calls to Play800DB.addUser, Play800SDKManage.Login, PhonetRegist and BindPhoneFirst, and Play800HTTP.defaultAccount all move to the new names. The assertions stay the same. The stored-account flow still expects "cat02" to be picked as the newest account and logged in by session. The temporary-account flow still expects "临时登陆成功", and logout still clears the current user.

The existing tests are enough to show the rename changed no behaviour. They exercise login, registration, binding and logout through the renamed accessors and assert the same callback strings as before. A small extra check would help. It would assert that getInstance and the typed accessor return the same object for each class, so the delegation stays intact and no second instance is ever created.